The smart rules category screen's view model no longer builds. Its error-dialog events pass arguments under names that do not match the rest of the smart rules screens. Several public functions are expression bodies that call themselves again through retry callbacks, and the compiler cannot infer their types. One early return in the card-selection handler points at a label that does not exist. The view model should compile again, with the same behaviour: the internet and server error dialogs still offer retry and cancel, cancel still goes back, and a missing card still creates no rule.

Today `showInternetErrorDialog` and `showServerErrorDialog` build `SmartRulesCategoriesEvent.ShowErrorDialog` with `titleResId`, `bodyResId`, `positiveTextResId`, `negativeTextResId`, `onPositiveCallback` and `onNegativeCallback`. The sibling view models for merchant category, amount and list each use their own vocabulary for the same dialog (`title`/`message`/`positive`, `body`/`positiveBtnText`, `primaryButtonText`). Those are moving to one set of names: `titleRes`, `messageRes`, `positiveButton`, `negativeButton`, `positiveCallback` and `negativeCallback`. I rename the arguments here to that set and keep the string resources and callbacks exactly as they are. Named arguments make this a pure rename. I keep them named and do not switch to positional arguments, because two adjacent `Int` resource ids and two lambdas are easy to swap by accident.

The second cause is type inference. `onOverlapRuleContinue` retries itself inside its own body, through `showInternetErrorDialog { onOverlapRuleContinue(smartRuleId) }`. For an expression-bodied function without a declared type, Kotlin reports a recursive type-checking problem. `loadMerchantCategories` and `onCardSelected` probably feed themselves into the same retry callbacks further down. I give all three an explicit `: Unit` return type. That matches what the merchant category view model does for its `onCardSelected`. Restructuring these functions into block bodies would also work, but it would churn more code for the same result.

The third cause is `return@b` inside the lambda passed to `actionDispatcher.actionOn`. No lambda carries a `b` label, so the return has nowhere to go. The implicit label of that lambda is `actionOn`, and `return@actionOn` gives the intended early exit when `selectedCardId` is null. It leaves the `Loaded` state untouched, because the `setState(loaded.copy(selectedCardId = cardId))` line comes after the return.

Whatever else is in the changeset has to line up with these names: the event class declaration, and probably the fragment that reads the dialog fields. I still need to check those against the new names. Tests should pin down four things. Each error dialog carries the right title, message, retry and cancel resources. Invoking its positive callback re-runs the originating call, whether that is `loadMerchantCategories` or `onOverlapRuleContinue` with the same rule id. The negative callback navigates back. `onCardSelected(null)` leaves the state unchanged and triggers no rule creation.